When fetching attachments fails, for example because the mail server can't be reached or no download path is configured, the "connecting to server" progress dialog stays on screen and never closes. Users have to deal with a dead window sitting over the app. Separately, the configuration file stream is opened and never closed. Loading that file repeatedly leaks handles and can keep the file locked on some platforms. The dialog should close on every failure path, and the file handle should be released once the properties are read.

In downloadAttachments, the ProgressBarDialog is a local declared partway through the try block. It is shown while connecting. The early exit for an empty download path shows JOptionPane with "gui.path_vacio" and returns false without touching the dialog. The catch block only prints the stack trace, calls onResult("2") and returns false. Since the variable is scoped inside the try, the catch can't reach it.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll hide and dispose it, guarded by a null check, because the exception can come before the dialog is constructed. In the empty-path branch I'll hide and dispose it before showing the message box, so the message isn't stacked behind a stale progress window. I'm choosing not to use a blanket finally around the whole body, because the success path probably manages or reuses the dialog itself and I don't want to change that.

For the config load, I'll wrap config.load in try/finally and close the FileInputStream. Rather than try-with-resources, I'll stick with explicit finally to match this file's older style; RecoverMenuItem gets the same fixes in parallel. A test should check that the dialog is disposed in two cases: an exception thrown right after it's shown, and an empty path property. It should also check that an exception before construction doesn't cause an NPE.